In the exam paper list, a question with neither spanned text nor plain content can show the text of another question, because a recycled row keeps its old content. Such rows should appear empty so no wrong question text is shown.

In getView of ExamPaperAdapter, the row reuses convertView and its ViewHolder. It then sets tv_content from entity.getSpanString() if that is not empty, or else from entity.getContent(). When both are empty, nothing is set. A recycled row therefore keeps the text from whatever position it last showed. The existing comment even states this outright. The fix is to add a final else branch that clears the text with setText(""). This follows the way the method already treats other fields: they are set on every bind so recycled views get them. I could hide the TextView instead, but that would change the layout, and the view would then need to be made visible again in the other branches. Clearing is the smallest change.

The comment has to be updated to say the text is cleared. A null spanString or content also counts as empty under TextUtils.isEmpty, so those cases fall through to the clearing branch as well. A test should bind a row with content, then rebind the same view to an entity with neither field set, and check that tv_content is empty.